The Schedule and Weekly Plan screens exist, but the main activity's dependency graph cannot inject them. When either fragment is shown, its `@Inject` view model is never supplied, so the screen fails or crashes. Both screens should be injected the same way as the switch-roles, switch-schools and switch-semester fragments, so they get their view models and work when navigated to.

Today the main activity module registers a `@ContributesAndroidInjector` subcomponent for the switch-roles, switch-schools and switch-semester fragments, each with its own fragment module. `ScheduleFragment` declares `@Inject lateinit var viewModel: ScheduleViewModel`, but nothing binds it, so Android injection has no injector for it. That fragment is also `internal`, which would probably get in the way of referencing it from this module. The same gap probably exists for `WeeklyPlanFragment`. I'll add two more contributors that follow the existing pattern. I'm not adding a shared provider in the companion object, because per-fragment modules keep each view model scoped to its fragment through `ViewModelProvider(fragment, factory)`.

Elsewhere I need a `ScheduleFragmentModule` that provides `ScheduleViewModel` from the fragment and a `ScheduleViewModelFactory`. `ScheduleFragment` has to become public. While I'm in there, the days adapter's `getSelectedPosition()` call becomes the `selectedPosition` property. `WeeklyPlanFragmentModule` needs an equivalent provider, and its fragment's visibility still needs a look. A test should confirm the graph compiles and that both fragments receive non-null view models when attached.